The SVG image listener is written against unclear names like `c.c.a.u.e_2`, `a(...)`, `h`, `r` and `c_4`, so nobody can tell which library callbacks it implements or what it does. I want it written against Glide's public request-listener API with readable, typed signatures. Behaviour must stay the same: a ready picture gets a software layer, a failed load resets the layer to none, and both callbacks return false. This matters because the rest of the SVG loading path is moving to the same API.

The listener has two callbacks, both named `a`. The failure one takes an `r` error and an `h` target. The ready one takes an untyped `Object` resource, a raw `h` target and a `c.c.a.q.a_2` data source. Each callback casts the target to `c.c.a.u.j.d_2` to reach the `ImageView`, but they do it differently. The failure path reads a field `c_4`, and the ready path calls `e()`. Both probably mean "the target's view", but the names make that unclear, and I can't check it from here.

I'll implement `RequestListener<PictureDrawable>` and override `onLoadFailed` and `onResourceReady` with their real parameter types: `GlideException`, `Target<PictureDrawable>` and `DataSource`. Both callbacks will get the view the same way, through `((ViewTarget<?, ?>) target).getView()`, so the field-versus-method mismatch goes away. I'll keep the existing casts and the `LAYER_TYPE_NONE` and `LAYER_TYPE_SOFTWARE` calls. The resource cast and the unused local in `onResourceReady` are now redundant, but they are harmless. Returning false stays, so Glide still applies the resource or error drawable itself.

The documented edge case stays: a target that isn't a `ViewTarget` still throws `ClassCastException`. `SvgImageLoader` registers this listener on its SVG request, and it moves to `RequestBuilder` in the same effort. The decoder and transcoder move too, so everything has to compile together. A test should pin down three things: the layer type set on success and on failure, the false return from both callbacks, and the `ClassCastException` for a target that is not a view.